Widget settings, the city list and per-city data are written to and read from preferences through the custom JsonCodec helper. We want all of this persistence to go through the standard Gson library instead, so that the project uses one JSON path. Stored data must still round-trip.

This file saves a MyWidgetItem for an appWidgetId under the "dataswidgetsv3" preferences and reads it back to confirm the write. Loading parses the stored JSON and accepts the item only when it has a non-empty city ID and a style from 2 to 10. Both steps call new JsonCodec((byte) 1). The W3 provider and WeatherAppUtils write the same widget, city-list and city preferences through that codec, so I am moving every call site to Gson together. A reader and a writer that disagree on format would break the read-back check or make items vanish. Gson's toJson takes its arguments in the other order, object then class, so I swap them at each toJson call instead of keeping a JsonCodec-shaped wrapper.

The risk is data that JsonCodec already wrote. If its output differs from what Gson expects, fromJson returns null or throws. The existing catch and the validation then treat the widget as unconfigured, so it is not a crash, but I still need to confirm the formats match. I also need a look at whether any JsonCodec usage remains. A test should save a MyWidgetItem, load it back and compare fields, and should check that a style outside 2 to 10 is rejected.